The map-ready callback for form location elements no longer builds. It refers to the group form fragment, which this module cannot use yet. It also reads the create-request view model's coordinates and parses JSON in ways that no longer match the current APIs. The map on the create-request form should compile and behave exactly as it does now: restore the saved position, otherwise use the view model's coordinates, and honour an element's saved location. The group-form mode should be parked cleanly until the group form fragment is available, so the rest of the feature can ship.

The callback switches on `mode`. Mode 0 casts the fragment to `CreateMyRequestFragment`. It first tries a stored lat/lng JSON string. If that is absent or unparsable, it falls back to the view model's latitude and longitude, but only when both are nonzero. Even then it skips the move if the element's default result already holds a nonzero location. The default branch serves mode 1, set by the constructor that takes a `GroupFormFragment`. It moves the camera to the fragment's own `latitude`/`longitude` unless a non-restored element has a saved nonzero location.

Several things block compilation. The import and the mode-1 constructor need `GroupFormFragment`, which isn't usable here yet. Mode 0 declares a local `Companion` typed as `CreateMyRequestHelper`, taken from `CreateMyRequestFragment.Companion`. Nothing reads it, and that assignment is being dropped in the sibling listeners as well. The Gson calls use a method `b` with the arguments in (class, string) order, and it is unclear what that is meant to be. The intent is plainly deserialisation, so I'll switch to `fromJson(json, Class)`, with the string first and the class second. The view model coordinates are read as fields. The neighbouring code now goes through accessors such as `getSaveResult()`, so I'll use `getLatitude()`/`getLongitude()`. I still need to confirm the view model exposes those getters.

For the group form I considered two options. One is stubbing a placeholder type. The other is retyping the constructor to a generic fragment. Both would invent behaviour or hide a dependency. Commenting out the mode-1 constructor and the default branch body is more honest. I'll leave a marker saying they need `GroupFormFragment`, so the code can be restored verbatim once that fragment lands. The commented body should already use the corrected `fromJson` form, so restoring it doesn't reintroduce the old call. The unused `Companion0` local stays inside the commented block; it can be cleaned up on restore.

There is an edge case. With the constructor gone, nothing should produce mode 1. If a mode other than 0 somehow reaches `onMapReady`, the default branch now does nothing, and the camera stays where the map puts it. That is acceptable while the group form is parked. I should check whether any caller still constructs this callback with a `GroupFormFragment`; such callers must be parked too or they won't compile. Mode 0 semantics must not shift. A coordinate of exactly 0.0 is still treated as unset, and a fallback like (0.0, 106.8) still doesn't move the camera. Parse failures on the stored string or the element's default value are still swallowed, and flow continues to the fallback or to the move.

Other files need matching edits. The dialog listeners and the deferred-form runnable are moving off the `Companion` helper locals. They switch to `CreateMyRequestStateHandler`, `observe(...)` and `CreateMyRequestHelper.INSTANCE.submitRequest`. The resubmit listener switches to `DetailObserver`. Those edits should be consistent with this one, so the feature compiles as a whole.

Tests should pin down mode 0. A valid stored lat/lng string should drive the camera to that point. An invalid string should fall back to the view model. A fallback with either coordinate zero should not move the camera. If the element's default result carries a nonzero lat and lng, the move should be skipped. A `fromJson` round-trip of `LatLng` and `LocationResultDomainDao` confirms the argument order is right.